The device-to-group id mapping in DataRepoGroup is read and written from different threads without coordination. Lookups can race with adds or a full rebuild of the mapping, which risks wrong or missing group ids or corrupting the map. All access to the mapping should be consistent with the group list it mirrors.

The class has a `lock` whose comment says it guards only `mGroupList`. `mDeviceGroupIds` is derived from that list and is left unprotected. `getGroupId` reads it with no lock. The add path puts entries after leaving the synchronized block. `updateAllId` clears the map before taking the lock and then refills it inside. So a reader can see a cleared or half-rebuilt map, and two writers can interleave. If the map is a SparseArray-style structure (the `get(key, default)` signature suggests so, probably), concurrent mutation is not tolerated.

I'll put `mDeviceGroupIds` under the same `lock` and not give it a separate monitor. The map only makes sense when it agrees with `mGroupList`, and one lock keeps the list insert and the id updates atomic as a unit. I'll move the put loop and the clear into the existing blocks, wrap `getGroupId`, and update the lock comment. Other places that touch `mDeviceGroupIds` still need a look. A test should run concurrent `updateAllId` and `getGroupId` calls and confirm that lookups never see a half-built map. It should also check that a device in several groups keeps the id its comment says wins.